The coroutine classes around CreationAvatarViewModel type their completion and continuation parameters as `_1iH`. That name says nothing about the role, which makes the suspend lambdas and suspend functions hard to read. The type should carry a descriptive name throughout, with behavior unchanged.

Today each suspend-lambda class takes a `_1iH` completion in its constructor and passes it to `super(2, completion)`. Examples are `CreationAvatarViewModel$loadPhoto$1`, `$loadCandidate$1`, `$decodeFile$2`, `$uploadImage$1` and `$regenerateAvatar$1`. Each class also overrides `create(Object, _1iH)` to return a fresh instance as `_1iH`. The static suspend helpers `blurAvatarBackground`, `uploadImageToMms` and `loadBitmap` take a `_1iH continuation` and then check it against their own continuation frames. Every use treats the type as the coroutine completion/continuation, so I'm naming it `CoroutineCompletion`.

This is a pure rename. Aliasing or wrapping would leave two names for one thing, and the `create` override has to match the base class `_1iL` signature exactly. So the type's own declaration, `_1iL`, and every other referencing file must change in the same step, or overrides stop matching. Other references outside these classes still need a grep. Beyond a clean compile, a test should pin down that loading, decoding, uploading and regenerating the avatar behave the same as before.